The track model stores how many strings an instrument has (4 for bass, 6 for the guitar family, 1 for everything else) in a field named `pitch`. The misleading name forces explanatory comments wherever it is used, and it invites confusion with real note pitch. The value should be named for what it is, with no change in behaviour.

In `TrackInfo`, the `pitch` field holds no pitch at all. In this loader it is set from keyword matches on the track name. "bass" gives 4. "guitar", "gtr", "sitar", "banjo" or "dulcimer" gives 6. Anything else gives 1. When a saved program exists, the value is overwritten with `getStringCount(...)` of the instrument name. `TabFileImporter` sets it from the program number (32 to 39 gives 4, anything else 6) and `MidiPlayer` sets it from the track name, and `PlaybackSession` reads it, treating 4 as a bass track. The comment there even has to say "pitch holds the string count". The fix is a straight rename of the field and its accessors to `stringCount`, `setStringCount` and `getStringCount`, applied at every caller together so nothing is left calling the old names.

A rename in place is simpler than adding a new accessor beside the old one. Two names for one value would keep the confusion alive. The values 4, 6 and 1, and the order in which the saved-program override wins, stay exactly as they are. The nearby comment still says "setPitch" and probably needs rewording. I should also check for any remaining `getPitch` users elsewhere. A test should show that a track named "Bass" still reports 4 and is still picked up as a melody channel.